The player controller uses type names that do not say what the types are. The method that builds a media item returns a type called MediaEntry. The audio attributes handed to the engine are called AudioSettings. The listener added to the engine has a generic name, even though it only relays the engine's state changes to the controller's media listener. The local playback configuration is not named as local. I want these names to match their roles so the setup code reads correctly, with no change in behaviour.

Today the controller builds a PlayerEngine and configures it. It creates an AudioSettings with the values 3, 0, 1, 1, 0, false, true and passes it to applyAudioSettings with true. Only after all the engine configuration does it add a PlayerEventListener built with this controller. For each track it calls buildMediaItem, which returns a MediaEntry holding a ClipSettings and a PlaybackConfig. The method's name and its return type disagree, and the other names are either generic or describe the wrong thing.

I am renaming the types, not restructuring anything. AudioSettings becomes AudioAttrs. PlayerEventListener becomes ControllerListener, which implements PlayerEngine.Listener and passes onEvents to controller.mediaListener when that is not null. MediaEntry becomes MediaItem, and PlaybackConfig becomes LocalPlaybackConfig. The constructor arguments stay exactly as they are, including the empty id, mediaUri and the DrmSettings chosen when schemeUuid is set. The listener still goes on last, and the checkStateFlag guard on licenseUri and schemeUuid stays in place. Renaming the applyAudioSettings method as well would be tempting, but it belongs to the engine, so I leave it alone.

The type declarations live in other files, so they have to be renamed there too. Every other caller of these types and of buildMediaItem's return value probably needs the same update, and I still need to search the project for them. A test should check two things. First, that buildMediaItem still gives a MediaItem whose playbackConfig carries the given URI and has no DRM settings when no scheme is set. Second, that the controller's listener forwards onEvents to mediaListener when one is set and does nothing when it is null.